Building a mind map fails to compile or forces awkward casts when callers pass the screen root's child list. That list is typed more loosely than a list of Content. buildMap should accept any list and keep only the Content items, so callers with mixed or generic lists can use it directly.

Right now buildMap declares screenRootChildren as List<Content>? and adds the whole list straight into page.rootCard.textModel.children. A caller whose list has a different or wildcard element type has to cast first. An unchecked cast would also let non-Content elements slip into the text model's children. I'm widening the parameter to List<*>? and applying filterIsInstance<Content>() before addAll. That gives a type-safe way in and drops anything that isn't Content. A null list still falls back to an empty ArrayList, so the null case behaves as before.

I prefer filtering at this point over casting at each call site, because buildMap then owns the guarantee that only Content goes into the root card. Elements that aren't Content are silently skipped, which seems acceptable for layout-only children. The callers probably need a look so they can drop any casts they no longer need. A test should pass a mixed list and check that only the Content items appear in the root card's children, in their original order. It should also pass null and check that the children come out empty.